When a location fix comes back before the app has a selected city, the location result handler crashes while comparing the located city name with the current city. The handler should tolerate a missing current city and simply skip the city match instead of crashing.

In LocationResultListener's callback, once cityName is non-null, it is cleaned, stored as fragment.statusText, and then compared with CustomerApplication.getInstance().getCity().getName(). If getCity() returns null, which probably happens on first launch or before a city is chosen, that comparison throws a NullPointerException. The branch that follows also calls getCity().getCityId() and sets currentCityId, lat and lng on NewHouseSDK.

I put a null check on getCity() at the front of the same condition and join it with && to the equalsIgnoreCase test. Short-circuiting then guards both the name comparison and the getCityId() call inside the branch. I keep the null check in the condition rather than adding an early return, because statusText is set just before and still has to be updated. With no city, the match branch is skipped, as for a mismatch. Whatever the else path does, if there is one, still needs a look to confirm it copes without a city. A test should deliver a location with a non-null city name while getCity() is null and check that nothing throws, statusText is set, and NewHouseSDK's currentCityId, lat and lng are left untouched.